When a rider opens the main screen, only the order-requesting service can be started from there, and the app's background presence is not otherwise kept up. Riders need the app to stay alive in the background so pushes and position reports keep arriving. Opening the main screen should also start a keep-alive service.

Right now MainActivity.initData only prepares requestOrderServiceI, an intent for RequestOrderService, and then wires up the toolbar and click listeners. Nothing the main screen does aims at keeping the process running. A rider who sits on the main screen and then backgrounds the app can lose the process, and with it order pushes and location updates. I want a dedicated KeepAliveService, kept separate from RequestOrderService. The order service has its own start conditions, such as location permission, and a first location fix it skips. Tying keep-alive to it would make the process's lifetime depend on whether a rider is actively taking orders.

initData runs each time the activity is created, so startService will be called again on recreation. For a plain started service that should be harmless, since a second start only reaches onStartCommand again. The service still needs a manifest declaration, and I should check how it behaves on newer Android background-start limits. A test should launch MainActivity under Robolectric and check that the next started service is a KeepAliveService intent. It should also check that starting the service itself does not crash.